The set-amount collection screen no longer fits the shared back-navigation base activity. It still uses the old title and message helpers and a fully qualified resource reference. It should use the base class's current API so it builds and behaves like the other screens again.

CollectSetAmountActivity extends BackBaseActivity. It sets its title with setPageTitle. It shows the empty-amount warning with showMessage. It matches the confirm button through com.pos.fuyu.R.id.mConfirm. The base activity's helper names have probably moved to setTitleText and showToast, since the sibling screens (AliPayActivity, CollectRecordActivity, ShowInfoActivity) are being moved to exactly those names. I should still check that this screen's own imports resolve R to the module's R.

I won't add local shims named after the old methods. They would keep a second vocabulary alive, and the other screens are converging on one. The confirm path keeps its logic. Only blankness is checked, not numeric parsing, and postAmountEvent(1000024) is still the path when input is present. A check should confirm three things: the title reads "设置金额", a blank amount shows the "请输入金额！" toast, and a non-blank amount still posts event 1000024.